The customer-location screen's view model no longer fits the current libraries and models. It relies on the older `Transformations` helper for deriving the geofence polygon from the marker list, and it builds a fresh coordinates location in a way the location model no longer accepts. It should compile and behave as before: the same polygon, the same uuid carried over.

`getNewPolygon()` currently wraps `polygonMarkers` with `Transformations.switchMap`. The newer lifecycle API prefers the Kotlin `switchMap` extension on `LiveData`, imported from `androidx.lifecycle`. I am switching to `polygonMarkers.switchMap { ... }` rather than keeping the static helper. The lambda body stays as it is. The early `return@switchMap null` for an empty marker list still resolves, because the label comes from the extension's name. I need to confirm that the transform can still return null, so an empty list keeps clearing the polygon. The same swap applies in `EditCustomerGeofenceViewModel` and `GeofencePolygon`, so all three behave alike.

`getNewCoordinatesLocation()` calls `CustomerLocation(uuid = addressLocation.uuid)` and depends on defaults for the other fields. Those defaults are probably gone now. I will pass `customerLocationId = null` and `geofence = null` explicitly and keep reusing the address location's uuid, so switching input type still keeps the same location identity.

A test should pin down two things. First, an empty marker list yields a null polygon. Second, a new coordinates location shares the address location's uuid and has a null id and geofence. Separately, the fragment now sets `inputType` as a property, so I still need to check that the view model exposes it that way.